The update dialog sizes its window using bare magic numbers: a unit code of 1 for the 300dp width and -2 for the height, with a comment explaining that -2 means wrap content. Readers have to decode these values. The code should state its intent with the platform's named values, and behave exactly as it does today.

In AppUpdateDialog the window is centred, its width is set through DimensionUtils.applyDimension(1, 300), and its height is set to -2. A comment is there only to explain that -2 is WRAP_CONTENT. I am replacing 1 with TypedValue.COMPLEX_UNIT_DIP and -2 with WindowManager.LayoutParams.WRAP_CONTENT. These are the platform's own constants with the same values, so the dialog still ends up 300dp wide with a content-driven height. Behaviour does not change. The comment can shrink to say only that the height follows the content. This also needs an import of android.util.TypedValue.

The same cleanup is going into FootView, LoadingView, ScrollTracker and UiTask, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 17 becomes Gravity.CENTER and the unit code 1 becomes TypedValue.COMPLEX_UNIT_DIP. I will probably sweep the rest of the project for similar literals too. I am keeping applyDimension rather than switching to another helper, so the conversion path stays the same. A test can check that the dialog window's attributes report the dp-converted 300 width and WRAP_CONTENT height.